The order-result handling reads poorly. The call that consumes a purchase after the server confirms the order passes an unnamed accessor, a helper whose name sounds like a permission check is called only for its side effect, and the shared user record is reached through a vague static name. I want names that say what each thing is, so the billing and reporting flow can be reviewed without guessing. Behaviour must not change.

When the server reply has a true `status`, the handler passes `purchase.a()` to `GooglePayManager.billingClient.consumePurchase`. Nothing at the call site says what that value is. It is the purchase token, and the billing library's own accessor, `getPurchaseToken()`, says so. The same handler calls `AppHelper.isVpnPermissionGranted(context)` and ignores the result. The name reads like a query, but here it is used for a side effect before the report fields are read. It then takes uuid and userId from `UserInfo.instance`. I am renaming rather than adding local aliases or comments, because aliases would leave the misleading names in every other caller.

The helper becomes `collectDeviceInfo` and the static becomes `UserInfo.current`. Both renames reach other files, so every caller has to move with them, including `QrCodeHandler`, and probably more that I still need to find. `PurchaseRestoreListener` gets the same treatment for `getOriginalJson`, `getPurchaseToken` and the fragment's `getString`/`getActivity`. None of this should change runtime behaviour. The `Activity` casts stay as they are, since they are outside this cleanup. A test should confirm that consume still receives the same token string, and that the reported uuid, userId and version fields are identical before and after the rename.